The directional block classes in the mod (the vine chain, branches, jungle branch, platform flower and the wood blocks) cast the result of reading the FACING property to EnumFacing again and again. The property read already returns the facing, so the casts add nothing, and the code is harder to read, especially in the rotation checks where every comparison repeats one. The vine chain's ladder check also wraps its return value in needless parentheses. The wanted result is cleaner code with exactly the same behaviour: the same bounding boxes, rotation results, metadata and climbability.

Today the vine chain block reads its facing in three places. The bounding-box method switches on the BlockDirectional facing property. The rotation override compares FACING against WEST/EAST and UP/DOWN on quarter turns. The metadata method returns the facing's index. Each read is wrapped in an explicit (EnumFacing) cast. Since FACING is probably declared as a typed PropertyDirection, the getter already yields EnumFacing through its generic signature, so the casts are redundant. A switch on an enum works without one, and so do == comparisons and the index call. isLadder returns (true) in parentheses for no reason.

I'll drop the casts and the parentheses and change nothing else. I could go further, for example by reading FACING once into a local in the rotation method, or by rewriting the rotation logic. That would be a behavioural review rather than a tidy-up, and the rotation mapping is documented in the comments as it stands. So I keep the logic exactly as it is and only strip the noise. The same pattern appears in the sibling blocks (branch, jungle branch, jungle wood, platform flower, and wood, which has a stray pair of parentheses rather than a cast), so I apply the same cleanup there for consistency. I still need to confirm that each of those classes declares FACING with a type that gives back EnumFacing. If one uses a raw or differently typed property, removing the cast would stop it compiling.

There is nothing tricky at runtime: the bytecode should be equivalent, and enum identity comparisons are unaffected. The main risk is compilation, so a build is the first check. A test should pin down the unchanged behaviour: every facing maps to the same bounding box, quarter turns send WEST/EAST to UP and UP/DOWN to WEST while other states pass through, the metadata value equals the facing index, and isLadder stays true.